The talk screen's presenter, and several others, bind their network calls to the screen lifecycle through `j_2.x(...)` and then subscribe with `.b(...)`. These names are unclear and probably do not match the public API of the rxlife library the project imports. That leaves the presenters hard to read and likely failing to build. Loading a talk's detail, liking or unliking it, and following or unfollowing its author should use the library's normal lifecycle-binding and subscribe calls. Behaviour should stay the same: success still reaches the view, and requests end when the screen goes away.

Today each public method in TalkPresenter builds a Retrofit-style Rx call. These are `deleteLike` and `postlike` on UsuallyService, and `focusUser`, `unfocusUser` and `getTalkDetail` on TalkService. Each call is bound to `(LifecycleOwner) context` through `.to(j_2.x(...))` and consumed with `.b(new BaseSubscriber<...>)`. The import is `com.rxjava.rxlife.j_2`. Neither `j_2.x` nor `.b` says what it does. The sibling presenters are moving to `RxLife.to(...)` and `.subscribe(...)`, so the library's real entry points are probably `RxLife.to` and a `subscribe` on the returned lifecycle-aware observable. The current names most likely do not resolve.

The fix is to call the library by its real names in every presenter. In this file, that means importing `com.rxjava.rxlife.RxLife`, passing `RxLife.to((LifecycleOwner) context)` to `.to`, and calling `.subscribe` with the same BaseSubscriber. I considered adding a small helper in BasePresenter to wrap binding and subscribing. I am not doing that here. LoginPresenter, PasswordPresenter, SearchPresenter, InterestedPresenter and TagDetailPresenter all use the inline chain. Matching their form keeps the change mechanical and easy to check.

Nothing else in the methods moves. The subscriber bodies, their `super.onNext(result)` calls and the generic types `TResult<Object>` and `TResult<Talk>` stay as they are. The cast of `context` to LifecycleOwner stays too. If a presenter is ever built with a context that is not a LifecycleOwner, the cast still fails the same way. Alongside this file, TagDetailPresenter needs its `h_2` casts replaced with `ObservableLife`. It also imports `io.reactivex.rxjava3.core.l_2` and `schedulers.a_2`, which have similarly unclear names and still need a look. LoginPresenter and PasswordPresenter call `RxLife.x` and need `RxLife.to`. Any other presenter still using `j_2` should get the same treatment.

A test should show that the project compiles against the rxlife artifact without the `j_2` import. With a fake LifecycleOwner and stubbed services, it should also show that `loadTalkDetail`, `likeTalk`, `unlikeTalk`, `focusUser2` and `unfocusUser2` each deliver `onNext` to their subscriber. Finally, it should pin down that moving the owner to DESTROYED before a response arrives stops the callback from running.